Once any paged query has run on a photo query helper instance, every later unpaged call, including getAllPhotos, silently returns at most the newest 1000 photos, so users with large libraries lose most of their photos from the full list. Calls without a page should always return the complete result, while explicit page requests keep their 1000-per-page behaviour. Separately, the daily cleanup of already-shown photos judges "today" by the taken time, while queries sort by modification time; it should keep entries modified today instead.

Right now queryPhoto(s, strings) just forwards to the paged overload with page 0. Paging is decided only by the needPaging field, which queryPhotoAsyncPaging sets and nothing ever clears. So after the first paged load, the two-argument call builds "date_modified desc LIMIT 0 , 1000" and getAllPhotos quietly becomes "newest 1000". The cause is that page 0 is both a real page and the default, so the callee cannot tell "no page requested" from "first page".

I could reset needPaging after each paged call, but the async paging flow probably relies on it staying set across page loads, and resetting would race with other calls on the same instance. Giving the unpaged overload a sentinel of -1 and requiring needPaging && page >= 0 before appending the LIMIT clause keeps paged callers unchanged and makes unpaged calls independent of that flag. Any caller that passes a negative page on purpose now gets the full list, which seems right. The field's Javadoc has to be updated to describe this, since it currently promises the opposite. A test should check that after a paged query, getAllPhotos returns more than 1000 rows on a big store, while page 0 still returns the newest 1000.

In clearShowedData, the filter compares getDataTaken() / 1000, treating it as milliseconds, against getTodaySec(). Queries order by date_modified, and the taken time is probably absent or zero for some images, so those entries get dropped. I'll compare getDateModify() directly, since it is in seconds, and fix the comment and Javadoc to say "modified today". A test should keep a stored entry whose modification time is today but whose taken time is older.